The home screen's network callbacks cast each response to the type it already has before passing it to `handleResponse`. These casts are redundant: they add noise and trigger IDE and lint warnings. The callbacks should pass the response straight through, with behaviour left exactly as it is.

Each anonymous `OkHttpResultCallback<T>` in `NewHomePresenter` overrides `onResponse(T response, int id)` and then calls `handleResponse((T) response, id)`. This applies to the `NewHomeModel` load, the `StorageMode` location request and the `CheckUpdate` call. `HomeLoadMoreCallback` does the same with `HomeLoadMode`. The parameter is already declared as that exact type, so the cast does nothing at compile time or at runtime. It is probably a leftover from a time when the callback signature took `Object`.

The fix is to drop the casts and pass `response` directly. Overload resolution still picks the same `handleResponse`, because the static type does not change. I'll also look for the same pattern in other callback classes so the cleanup is consistent. No new test is needed, since behaviour is identical. The existing build and any presenter tests should still compile and pass, which confirms the right overload is still chosen.